Each call to send an SMS registers a fresh pair of broadcast receivers for the sent and delivered actions. The earlier pair is never unregistered, so the receivers pile up and leak. Sending repeatedly should leave at most one live pair registered at any time.

Right now sendSms builds new sentReceiver and deliveredReceiver objects, stores them in the static fields, and registers them each time it runs. The field comment already admits the flaw: every call overwrites the fields, so unregisterSmsReceivers can only reach the latest pair. Older receivers stay registered against the context with nothing pointing to them. They leak, and they probably also react to later broadcasts, firing their callbacks more than once.

The fix is small. Before sendSms assigns the new receivers, it calls the existing unregisterSmsReceivers(context), then updates the field comment to match. I reuse the existing method instead of adding a list of receivers, because one pair is all a send needs. I still need to confirm that unregisterSmsReceivers handles null fields on the first call, and catches or avoids an IllegalArgumentException if a receiver is already unregistered. It should also null the fields afterwards. One edge case: a different context passed on the next call could fail to unregister. A test should send twice and check that only one pair stays registered and that each callback fires once.